The hand-kept text row model, along with the header, category and promotion tile models, overrides Epoxy's base classes through short, unclear method names such as c, k, x, G and n. It also has no chained setter for its text. Controllers cannot build the row fluently, and it is unclear whether these methods override the library's layout, binding, validation and lifecycle hooks at all. The models should override Epoxy's real API by name. They should also offer builder-style text, id and span-size calls that return the model type, so that controllers can build rows and models can be maintained and checked.

Today the text model has a method k that returns the text layout. c adds the model through controller.addInternal and then calls d. x calls holder.a.o(). G writes text into binding variable 61 through binding.n and throws if that returns false. H compares against the previous model and rebinds only when the text differs. The pre-bind and post-bind hooks, a and b, call y with the position and a message. D, E, u and v are empty, and n(long) returns a plain EpoxyModel. None of these names tell a reader which DataBindingEpoxyModel or EpoxyModel hook they are meant to fill. There is also no way to set text except by writing the public field directly.

I want each override to carry the library's name and signature. k becomes getDefaultLayout. x becomes unbind, which calls holder.getDataBinding().unbind(). G and H become the two setDataBindingVariables overloads, using binding.setVariable. c becomes addTo, which calls super.addTo and then addWithDebugValidation. a and b become handlePreBind and handlePostBind. handlePreBind takes the EpoxyViewHolder, the DataBindingHolder and the position. handlePostBind takes the holder and then the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. That argument order is the opposite of y's, so I need to reorder the arguments carefully, not just rename the call. D, E, u and v become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, all typed on DataBindingEpoxyModel.DataBindingHolder.

I could keep the short names and add the real ones as thin wrappers that forward to them. That would leave two names for every hook and keep the question of which one the library actually calls. Renaming outright is simpler. The @Override annotations already there then make the compiler confirm each signature against the base class.

For building rows, I add a text(String) setter. It calls onMutation before assigning and returns the model, the same way the header model's category setter calls onMutation first. That means a change made after the model has been added to a controller probably gets caught by the base model's checks, not silently ignored. id(long) narrows its return type to TextBindingModel_. I also add overrides for id(CharSequence) and spanSizeOverride that call super and return this, so every chained call keeps the concrete type. Because of this, the file needs imports for Nullable and EpoxyViewHolder. The other models get the same treatment: category replaces setCategory on the header model, and the promotion tile's click wiring moves to Epoxy's click listener types. Further models probably need the same renames, and any controller that calls the old setter names needs a look.

Some edge cases need care. Null text must still compare equal to null in the diff overload, so clearing an already-empty row does not rebind. A non-text previous model must fall back to the full setDataBindingVariables. The post-bind hook still casts its argument to DataBindingHolder into a local that is never used, which is harmless. Also, the comment above unbind talks about flushing pending bindings, but the call it describes unbinds the data binding. I should reread that comment so it does not mislead.

A test should build a model with text("x") and an id, add it to a controller, and check that variable 61 receives "x". It should check that the diff overload skips setVariable when the text is equal, including when both are null, and calls it when the text differs. It should check that a layout without the variable raises the IllegalStateException. Finally, it should check that calling text after the model is added trips the mutation validation.